The two POST helpers in the Client class build their JSON body by force-casting the parameters to a map of strings to strings. Callers need to send bodies whose values are not all strings, such as numbers, booleans or nested objects. Those values should reach the server with their real JSON types.

Both POST helpers build the request with JSONObject(parameters as Map<String,String>). That unchecked cast hides the real type of the parameters. It probably compiles only with a warning, and it tells readers, and perhaps callers, that every value must be a string. It also stops a map with mixed value types from being passed cleanly. JSONObject's map constructor already accepts any values and wraps them itself. So I drop the cast and pass parameters straight through in both places. Writing a custom serializer would add nothing.

I still need to check the declared type of parameters in each function signature. It must be something JSONObject's constructor accepts, probably a Map with Any? values. A test should post a map holding an integer and a boolean and check that the body has them as JSON number and boolean, not strings. An all-string map should serialize exactly as it did before.